When the system recreates the extension course page, for example after rotation or process death, it loses its course type. The course list request then goes out without the right type filter, and the page may show the wrong adapter. After recreation the page should come back with the type it was opened with.

Right now getInstance sets an empty Bundle as the arguments and stores type only in a field. On a normal first show this works. When the system recreates the fragment, though, it builds a fresh instance through the no-argument constructor and gives it back the saved arguments. The field then holds its default, so the extendCourseList request and the adapter chosen in setData use the wrong type. A field does not survive recreation, but arguments do.

So I put type into the arguments Bundle in getInstance and keep the field as the one value the rest of the code reads. In onCreate, which runs before the view and the first request, I read the type back from the arguments. If the arguments are null or hold no "type", the field keeps its default and nothing changes. Saving it in onSaveInstanceState would also work, but arguments cover it without extra code. A test should show the fragment with type "23", recreate its activity, and check that the next extendCourseList request sends type "23".